The MainViewModel tab commands are named commandOne through commandFour, so nothing says which bottom tab each one handles. They should be renamed after their tabs (home, metronome, history, mine), so the bindings and the view model are readable and hard to wire to the wrong tab.

Today MainViewModel exposes four BindingCommand<Any> fields, commandOne to commandFour. Each wraps a tab action: HomeTabAction, MetronomeTabAction, HistoryTabAction and MineTabAction, all given this view model. The ordinal names carry no meaning, and the binding code has to pair tabHome with getCommandOne and so on by position. The same cleanup is going on in AirViewModel, HomeViewModel and TvViewModel, so MainViewModel should follow the same pattern. I'll name each command after the action it wraps rather than just adding comments, because the generated getters take their names from the property names.

Because Kotlin properties become getters, renaming them to homeTabCommand, metronomeTabCommand, historyTabCommand and mineTabCommand breaks ActivityMainBindingImpl. Its bind calls and its class comment that mentions commandOne..Four need updating. I also need to check activity_main's layout expressions and any other callers for the old names. tabIndex and the actions stay as they are. A quick check that tapping each tab still fires its own action is enough.